The attack base class is hard to read and easy to misuse. Its constructor's last two parameters, `wallop` and `kick`, don't say they set the damage type (the weight) and the knockback force. The knockback helpers call their direction arguments `athleteX`/`athleteY`, which is misleading. The element-building and hurt code compare against bare numbers where shared named values are meant. The hurt method also declares a local that shadows the class's `damage` field. Please clean this up so the names say what the values mean, without changing any game behaviour.

At present the constructor takes `power`, `wallop` and `kick` and stores them in `damage`, `dmgtype` and `knockback`. Nothing in `wallop` or `kick` tells a caller which byte is which. There is already a `getWeight()` accessor further down, so naming the parameter for `dmgtype` `weight` lines it up with how the class talks about it elsewhere. The knockback byte becomes `force`, which is the name the static `knock` already uses for the same value. Callers pass arguments by position, so renaming parameters cannot break them.

The two `knock` overloads that take explicit directions call them `athleteX` and `athleteY`. The nearby overload that delegates to them already passes `dirX` and `dirY`, and the comment describes these values as a direction. I'll rename them to `dirX`/`dirY` throughout, including the explanatory comments, so the worked example reads consistently. The logic stays exactly as it is. A nonzero component becomes 10 or -10 by sign. A zero component falls back to 4 or -4 depending on which side of the source the victim's midpoint is, and stays 0 when they are level.

In `buildElements`, the magic `0x80000000` appears twice: once as the test for "also add the ability's own elements" and once as the value the single-argument overload passes. I'd rather reference the shared flag on `DreamLander` (`COPY_AUTO`) than keep repeating the literal. Then the meaning lives in one place and other code setting the same bit agrees with this class. I need to confirm that constant exists with the value `0x80000000`. If it differs, the auto-elements behaviour changes silently. The existing comment about the top bit being a negative int can stay, since it still explains why it is that bit.

In `hurt`, the local is called `damage`, which shadows the `damage` field holding the attack's power. That's a trap for anyone editing the method later. I'll call it `result`. The defeat check compares it against a bare `3`. The comment says a result of 3 or more is a defeat, so I'll use `DreamLander.HIT_DEATH`, keeping `>=`. I have to check that `HIT_DEATH` equals 3. Otherwise defeats would be credited at a different threshold. I also need to check that it is a type that compares cleanly with the byte result.

An alternative would be to rename the fields too, for example `dmgtype` to `weight`. That touches every use inside the class and possibly subclasses that read the fields directly. It's a bigger change than this cleanup warrants, so the fields keep their names and only parameters and locals change. Since only this class changes, any subclass that overrides `knock` or `hurt` keeps working; parameter names aren't part of the signature.

Because this is meant to be behaviour-neutral, tests should pin the existing behaviour. The constructor should map its fifth argument to the damage type and its sixth to knockback. `knock` should produce ±10 for explicit directions, ±4 for a guessed direction, and 0 when victim and source are level on an axis. Calling `buildElements` with just an ability should still OR in its auto elements. With plain effects lacking the top bit, it should not. `hurt` should call `defeat` on a result of 3 or more and never below.